When a user has fingerprint unlock switched on, restarting the app should ask for the fingerprint before leaving the splash screen. Today nothing gates the app on launch. After a successful scan, the app should open the login page or home, and the unlock setting should stay on.

In the success callback of FingerprintDialog, the code builds the per-user key "isFingerPrinter" plus the userId and reads that stored value. Only when the value is empty does it show "指纹识别成功", store "1", and go on to read "firstDialog" and open a page. So the dialog is used only to switch unlock on. If the splash screen shows the dialog for a user whose value is already "1", that branch is skipped. From the comment, the other path probably turns unlock off, and then no page opens. Because the splash code sets "firstDialog" to "0" before it shows the dialog, I also treat "0" as entering that branch. It rewrites "1", so the setting stays on, and the existing "firstDialog" handling opens the next page.

I use the existing flag instead of adding a constructor parameter, because the page-opening logic already keys off it. One thing still needs a look: whether any other path leaves "firstDialog" at "0" and would turn a settings-screen toggle-off into an accidental turn-on. A test should cover a logged-in user with unlock on. It should check that the dialog appears and nothing starts until authentication succeeds, that MainActivity then opens, that the splash finishes, and that the stored value stays "1".